When a UPS carton has dry ice enabled but no ice weight set, validation crashes with a null pointer error instead of reporting a validation problem. A missing dry ice weight should be rejected with the same "must be positive" error given for a negative weight.

Right now the dry ice check in the carton details validation calls getIceWeight().isNegative() whenever hasDryIce() is true. If the weight was never filled in, getIceWeight() returns null and the call throws a NullPointerException. The user gets a crash rather than the ExceptionMainFree carrying MUST_BE_POSITIVE for "Dry Ice Weight". The fix is to reject null in the same condition, before isNegative() is called, so a missing weight takes the same path as a negative one.

I could default a null weight to zero. But zero passes this check, so a carton with dry ice and no weight would slip through, which seems wrong. Treating null as invalid keeps zero passing, as the comment says, and only changes the null case. I'll update the comment to say that missing weights are rejected too. Tests should cover three cases with dry ice on: a null weight throws the must-be-positive error, a zero weight passes, and a negative weight still throws. They should also confirm that a null weight with dry ice off is not rejected.